When a Request is copied, the copy loses the technician notes, Voyager status, pet flag, tenant rating, user-defined fields, and the priority, category, subcategory and location data. Screens working on a copy then show or save incomplete requests. A copy should carry all of these fields.

The copy routine in Request builds a new instance and sets problem description, full description, the ok-to-enter flag, photos and recordings on it. Several members of the class are never passed across: mTechnicianNotes, mVoyagerStatus, mHasPet, mTenantRating, mUDFs, mPriorities, mCategories, mAllSubcategories, mSubcategories and mLocations. So any copy silently comes back with those at their defaults. That is the cause, and the fix is to pass each one through its existing setter, the same way the other fields are already handled.

The list-valued fields (priorities, categories, subcategories, locations, UDFs) are handed over by reference through their setters rather than copied element by element. Recordings are cleared and refilled element by element in the copy's own list, so it is worth checking whether callers mutate these other lists on the copy. The setters for these fields probably just assign, but I should confirm none of them has side effects. A test should fill every field, copy the request, and check that each value matches the original.